The home screen's image loader setup refers to classes with unclear single-letter names that do not match the image loading library's public API, so the home activity cannot be built or started against that library. Launching the app from the launcher should reach the home screen past the start countdown without errors. The loader should be configured as intended: cache images on disk, scale them to exactly fill their views, decode them as RGB_565 to save memory, and use a weakly held memory cache. Other screens that load promo images need to work the same way.

In `onCreate`, Home builds display options through `com.a.a.b.c_2.a_2`. It sets the field `i` to true, sets `j` to a constant from `com.a.a.b.a.d_2`, and passes `Bitmap.Config.RGB_565`. It then builds a configuration through `e_2.a_2` with those options and a memory cache from `com.a.a.a.b.a.c_2`, takes an instance from `d_2.a()` and hands it the configuration. Neither the names nor the field writes say what they mean. The library exposes none of them, so this code has nothing to compile against. That is why the activity cannot start.

I read the intent as four settings: disk caching on, `ImageScaleType.EXACTLY_STRETCHED`, RGB_565 bitmaps, and a `WeakMemoryCache`. I will write these with the library's named builder methods on `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`. The `imageLoader` field becomes a plain `ImageLoader` taken from `ImageLoader.getInstance()` and set up with `init`. I could keep the field-assignment style, but the builders' fields are not public API, so the named methods are the only form that holds up. The PromoAdapter and PromoWall screens use the same unclear names for their own loader setup, with an `LruMemoryCache` and a hash-code file-name generator. They need the same conversion. PromoAdapter also needs the real `onCreateViewHolder` signature and `getLayoutPosition()`, and PromoWall needs a proper `LinearLayoutManager` constructor and `setOrientation`.

The loader is a singleton, and Home, PromoWall and PromoAdapter each call `init`, Home with a configuration different from the one PromoWall and PromoAdapter share. I expect the library to keep the first configuration and ignore later ones, so Home's settings would probably win whenever Home starts first. I still need to confirm that in the library. A test should start the app the way the launcher does: resolve the launch intent, build that activity, and idle the main looper past the countdown. It should then check that no exception is raised and draw the decor view to an image, so the rendered home screen can be inspected.